When I hide or show event types in the calendar filter bottom sheet and then close it, the calendar still shows the old set of events. It should redraw right away to match my filter choices, without my having to leave the screen and come back.

CalendarFilterDialogFragment is a bottom sheet that builds its requests_recycler adapter and calls loadData() once its view is ready. It does not override onDismiss, so nothing tells the calendar that the chosen types changed when the sheet closes. The filter state probably updates through the viewModel or the adapter, but the calendar view never refreshes its events afterwards. That is why it goes stale.

I plan to override onDismiss, call super first, then call CalendarMainProvider.instance?.refreshCalendarEvents(). The safe call covers the case where no provider instance exists. I prefer one refresh on dismiss over a refresh on every toggle, because it avoids redrawing behind the sheet on each tap. Swipe-down, tapping outside and back press should all go through onDismiss, though I still need to confirm that. A test should show that the calendar's events change after a type is toggled and the sheet is dismissed.